Deep links whose path contains "/dl" anywhere other than a leading segment get mangled: "/stocks/dloads" becomes "/stocksoads". Only a leading "/dl" prefix should be stripped. The short handleDeepLink overload should also stop tracking UTM parameters on its own before delegating, so each link is reported once.

The deep-link handler derives `baseUrl` with `uri.path?.replace("/dl", "")`. That removes every occurrence, including ones inside later segments or in segments that merely begin with "dl", so those links route to a path that does not exist. I want to remove only a first segment that is exactly "dl". An anchored regex with a lookahead for "/" or end of string does that. "/dl/stocks/orders" still becomes "/stocks/orders" and a bare "/dl" becomes empty, while "/dlx", "/a/dl" and anything after the first segment stay untouched. A plain `removePrefix("/dl")` would wrongly cut "/dlx" to "x". A null path still gives null.

The four-argument `handleDeepLink` calls `trackUtmParam` through `AnalyticsAppInterface` and then delegates to the five-argument overload. The delegate probably tracks the same URI too, so links from this entry point get counted twice. That needs a look before I drop the call. Tests should pin down the stripping cases above and check that UTM tracking fires once per link.